The shared static in Defaults called defaultValue actually holds the current video layout mode, which the aspect-ratio button and the double-tap gesture share. The name hides what it stores and makes the code hard to follow. It should be named for what it holds, with behaviour unchanged.

Today AspectRatioClickListener reads Defaults.defaultValue in its constructor to seed mode. On each click it wraps mode to 0 once it passes 2, applies it through controller.setAspectRatio, stores it back into Defaults.defaultValue, and then advances. VideoView seeds its videoLayout field from the same static. PlayerGestureListener reads and writes it on double-tap. So the field is the shared video layout mode, and "defaultValue" tells a reader nothing about that. Renaming it to videoLayout matches the VideoView field it initialises. I prefer a rename over introducing an accessor or an enum, since that is all the need calls for and it keeps the int semantics the callers rely on.

This is purely a rename. The initial value of 1 and the cycling logic stay as they are, and the stale comment in onClick gets updated to the new name. Every reader and writer has to move together: the listener, VideoView, the gesture listener and VideoPlayerTest. Any other references probably need a search too. The existing test already pins the click cycle and the double-tap result, so it should pass unchanged once its references use the new name.